The three ZleceniodawcaOsobaFizycznaImpl classes each treat a missing osobyUpowaznione list differently in equals and hashCode. One folds null and empty into null, the others fold null into an empty list. Equality should follow one rule everywhere: the list callers actually see through getOsobyUpowaznione.

Right now equals and hashCode here pass the field through a private lista helper that maps both null and an empty list to null. The sibling classes use their own helpers instead: one maps null to a new ArrayList, another maps null to List.of(). All three aim for the same guarantee, that calling the getter on only one of two equal objects keeps them equal. But there are three separate implementations of one rule. Reading both sides through getOsobyUpowaznione() makes the getter the single source of truth and lets me drop the helper. The same change goes into each of the other variants.

This only works if the getter probably creates an empty list when the field is null. I need to confirm that, because otherwise null and empty would stop being equal. A side effect is that equals and hashCode then initialise the field on both objects. I also need to check whether the List import is still used, and reword the hashCode comment. Tests should cover three things: a null list equals an empty list with matching hashes, equality holds after the getter is called on one side only, and two different non-empty lists are not equal.